The forgot-password screen builds its request URLs from `Api.instance`. Other screens are moving to a single `Api.baseUrl` as the server root. Sending the reset email code and submitting the reset should use that same base so every screen targets one host consistently.

ForgotPasswordViewModel posts to two endpoints: "/api/Findpassword/emailCode", which uses FallbackResponseConverter and returns EmailCodeData, and "/api/Findpassword/email", which takes the email, key and code. Both prefix the path with `Api.instance`. Elsewhere the code mixes `Api.instance`, `Api.BASE_URL` and `Api.baseUrl` for the same thing. The other view models and popups (email binding, withdraw, comment publish, register) are being switched to `Api.baseUrl`, so this file should follow. Otherwise the root is decided in more than one place and could drift.

The change is narrow. I only swap the prefix in both calls. Params, converters and flow stay as they are. A test should pin that each request URL equals `Api.baseUrl` plus the path, with no doubled slash. That depends on what `Api.baseUrl` returns, so I still need to check whether it ends with a slash.